The do-not-disturb screen has confusing names. The field holding the set passed to JPushInterface.setPushTime for mode 2 is called dndHours, and the local string read from the "dnd_key" preference is called isTip. Neither name says what the value is, so readers misjudge the logic. The names should describe the values: the set as the weekdays on which push is allowed (none), and the string as the saved mode. Behaviour must not change. Similar vague names in nearby activities deserve the same cleanup.

Today DNDActivity reads the "dnd_key" preference into a string named isTip, compares it with "0", "1" and "2", sets mode, and shows exactly one check icon. The value is the stored mode, not a tip flag, so it should be called savedMode. The field dndHours is always created as an empty HashSet, and a comment says it is passed only for mode 2, to JPushInterface.setPushTime(context, set, 0, 0). My understanding is that this argument is the set of weekdays on which push may arrive, not a set of hours, so an empty set means no days at all. That is how mode 2 turns push off. Calling it dndHours suggests the opposite reading, so I am renaming it to noWeekDays. I am keeping a named field with an explanatory comment instead of inlining an empty set at the call site, because the name carries the meaning.

This is a rename only. The comparisons, the icon visibility branches, the preference key, the default "0", and the setPushTime arguments all stay the same. I need to find every use of both names, including the onClick switch. Related files get the same treatment: the s1/s2 and str1/str2 phone-mask pieces become prefix and suffix. In LoginActivity, codeLoginMode is actually true when the password layout is visible, so it becomes passwordLoginMode, and loginWithPassword, which sends the SMS code, becomes loginWithSmsCode. A test should confirm that each saved mode still shows the right single icon and that mode 2 still passes an empty set.